The search-filters test that checks the suggestions on the home screen proves very little. It gives one woman profile codes identical to the numbers the filter screen saves, which is not how the profile wizard and edit screens store them. It then only checks that she appears and that a woman with an empty profile does not. Smoker, education, marital status and distance are never exercised. I want the test to build women the way real users create them, with one decoy per filter, and to require that home shows exactly the one woman who matches every filter.

Right now the test creates a man and two women. One woman gets body_type 4, hair_color 7 and eyes_color 5 through update_profile, and the other is left blank. The man picks thin body, white hair and hazel eyes, and we assert that the saved preferences read 4, 7 and 5. Then we assert that the deck contains the first woman and not the blank one. The blank woman would probably be excluded by almost any filter, so she proves nothing about any single field. The profile codes are also just copies of the search codes, so a server that compares raw numbers without translating them would pass.

The profile screens use different numbers for the same choices. In a profile, white hair is 5 and hazel eyes are 3, while the filter screen saves 7 and 5 for them. Smoker, postgraduate and single have their own pairs too: the filter saves smoker 1, education 2, marital_status 1 and have_kids 1. So the matching woman should hold the profile-side codes: hair_color 5, eyes_color 3, smoker 2, education 5. I'll also click the smoker radio button, postgraduate and single on the filter screen and assert the four extra saved values, so that both encodings are fixed in the test.

For the decoys I want each one to differ from the match in exactly one respect. That way, if one of them shows up, it names the filter that broke. I'll add a small helper, woman, that creates a female user and sends update_profile at a given latitude and longitude through apiAt. The decoy's overriding fields go before the shared profile array, because the server keeps the first value it sees for a name. The decoys are a red-haired one (hair 7), a green-eyed one (eyes 5), a non-smoker (smoker 1), one with only school education (education 2), and one who is divorced with kids (marital_status 3, have_kids 2). There is also one with the identical profile whose last position is in Cairo instead of Riyadh, to cover distance.

Distance only matters if the man has a position. The login screen probably picks up the device fix and passes it along with later requests. So I'll enable the GPS provider on the shadow LocationManager, grant ACCESS_FINE_LOCATION, simulate a fix near Riyadh (24.7136, 46.6753), and launch LoginActivity before signIn. I'll leave the rest of the home flow as it is.

The final assertion becomes strict equality between the deck names and a singleton list holding the matching woman. Membership checks would pass even if unrelated users leaked in. The backend is shared with other tests, though, so strict equality needs isolation. I'll set the man's search_city through update_user_search_preferences to a city name derived from one nanoTime value, and give every woman that same city. Then only this test's users can possibly match, and one n suffix keeps all the names unique and related.

I still need to check that apiAt exists in the test base with the argument order I'm assuming. I also need to check that deckNames only ever lists suggestion cards, and that waitFor on a non-empty deck doesn't return before every decoy has been filtered. If suggestions arrive in pages, the equality check could become flaky, so that's worth a look.